The sign-in and networking code is built on short, unclear type names for the HTTP client, requests, responses, challenges and stored credentials, and the sign-in tests reach into those credential objects through single-letter fields. This is hard to read and to maintain. I want this code and its tests to work directly with the standard OkHttp types and the okhttp-digest library's basic and digest authenticators and credentials. Sign-in behaviour must stay exactly as it is today.

Today `CredentialAuthenticator` implements `kc.c_2`. It keeps `credentialsByUrl` and `credentialsByRealm` as maps of `r3.b_2`, and it builds its basic and digest helpers from `q3.a_2` and `r3.c_2` around one shared credential object. `SignInTest` follows the same style. It seeds realms with `new r3.b_2("ann", "secret")` and reads stored values back through the fields `.a` and `.b`. Nothing in those names says which field is the user and which is the password. I am moving the authenticator onto okhttp3's `Authenticator`, `Response`, `Challenge` and `Route`, and onto okhttp-digest's `BasicAuthenticator`, `DigestAuthenticator` and `Credentials`. Once the maps hold the library's `Credentials`, this test has to change too. It should build them with the library constructor and check `getUserName()` and `getPassword()`, which also states plainly what each assertion checks.

The test already calls `Credentials.basic(...)`, probably from okhttp3, to check the Authorization header. Importing the digest library's `Credentials` would clash with that, so I write the digest class fully qualified at its two construction sites. I considered thin wrappers that keep the old names. I rejected them because they would leave the unclear names in place. Other places have to move at the same time. These are the client setup in `HttpClientProvider`, which now uses `OkHttpClient.Builder`, the sign-in dialog in `h_2`, which reads the realm through `authParams()`, and the redirect and image-loader tests. The tests should keep pinning the same behaviour as before. After a sign-in, the typed user and password are stored both under the URL and under the realm. A realm that is already stored answers other pages without a dialog. A stale digest chain gives up on the third try.